The channel list view model's flow object is a public mutable field, so any screen can read or overwrite it. The one-click price page reaches straight into it. The view model should own the flow alone, and the page should still start KYC and card binding as before.

Today `OneClickPricePage` reads `channelVM.channelFlow` in two places. One is the click listener on `layoutEmptyCreditCard`, which is re-registered on every refresh. The other is `KycBindCallback.invoke`. Both call `checkKycAndBindCard(mIsBuy)` only when the flow is non-null. Because `channelFlow` is a plain public `var` in `ChannelListViewModel`, nothing stops outside code from replacing it. I'm making the field private and having callers go through a `getChannelFlow()` function on the view model. I'm not using a public getter with `private set`, because a function keeps room for the view model to decide how the flow is resolved, which is probably the point. I still need to check that the private property and the function don't collide on the JVM, and that no other caller still touches the field.

The result stays nullable, so both call sites keep the `?.` and remain no-ops when no flow exists. The listener still looks up the flow at click time, so it always uses the current one, as it did before. A test should check three things. Tapping the empty-card layout calls `checkKycAndBindCard` with the page's `mIsBuy`. `KycBindCallback` does the same. A null flow triggers nothing.